PartnerFlowActivity no longer compiles against the reorganized shared modules. The loan-officer partner model and the profile provider now live in different packages. The base activity's injection hook has a new name, and feature checks now go through user permissions rather than the old feature-flag accessor. The activity needs to build again and keep its current behavior, including the partner-link option in the pager.

Right now the activity imports LoanOfficerPartner from the data model package and ProfileProvider from the data source package. It overrides injectDependencies, and in onShareLoaded it builds the FlowPagerAdapter by passing featureFlags.isEnabled("allowCreatePartnerLinks"). All of that points at APIs that are moving. The partner model now lives under loprofile.model.contacts and the provider under profile.provider. BaseActivity's hook is now injectComponent, and features are queried through userPermissions.hasFeature. ProfileActivity, OBActivity and HomeActivity are getting the same renames, so I'll follow the pattern they use rather than add a local adapter or shim.

The fix is mechanical. I swap the two imports and rename the override, still calling appComponent.inject(this). I replace the flag lookup with userPermissions.hasFeature and keep the same "allowCreatePartnerLinks" key, so the pager still receives the same boolean. I should check that userPermissions is reachable from this activity the way the other activities use it, and that nothing else in the file still touches the old featureFlags field. No new logic is involved, so compiling is the main check. A small test could confirm that the adapter's create-links option follows whether the user has that feature.